The members injector for LoginSignUpChooserView still refers to its types through short, unclear names. It implements `b<LoginSignUpChooserView>` from `j.b`, and its Timber provider, constructor, `create` and `injectTimber` all use `p.a.b`. Nobody reading it can tell that it is a Dagger members injector or that the `timber` field is a Timber tree. It also no longer matches the other injectors, which are moving to readable types. It should state plainly that it is a Dagger `MembersInjector` and that the logger is a `timber.log.Timber.Tree`, with its behaviour unchanged.

Today this injector declares `implements b<LoginSignUpChooserView>` with `b` imported from `j.b`. It holds six providers: app navigator, Timber, profile manager, Facebook login manager, analytics manager and a disposables factory. Its doc comment even says the `timber` field is "typed p.a.b". The constructor and the static `create` take a `Provider<p.a.b>`, and `create` returns `b<LoginSignUpChooserView>`. The static `injectTimber` takes a `p.a.b` and assigns it to `instance.timber`. The logic is ordinary member injection. The trouble is only that the types carry names that say nothing about what they are.

Sibling injectors use or are moving to the proper names. `PrivateProfileFragment_MembersInjector` implements `MembersInjector` and is moving to `Timber.Tree`, `Scheduler` and `EventBus`. `AdPlacementLocationFragment_MembersInjector` is moving to `timber.log.Timber.Tree`. The new `BlockedUsersFragment_MembersInjector` is written that way from the start. So the wanted shape is clear: `p.a.b` becomes `timber.log.Timber.Tree` and `b` becomes `dagger.MembersInjector`.

I import `dagger.MembersInjector` and write the Timber type fully qualified, as `AdPlacementLocationFragment_MembersInjector` does. An import of `timber.log.Timber` with `Timber.Tree`, as in the PrivateProfileFragment injector, would work equally well. The qualified form keeps the imports to the one swap and mirrors the inline `p.a.b` style already used here. The doc comment on `timberProvider` still names the type, so I change it to say `timber.log.Timber.Tree`.

The change reaches the field declaration, the constructor parameter, the `create` signature and return type, the class's `implements` clause and `injectTimber`. The constructor body and the argument order in `create` stay as they are. The comment above `create` warns that swapping two providers of equal type would go unnoticed, so I must not reorder anything. Other things need a look. The `timber` field on LoginSignUpChooserView itself must already be, or become, a `Timber.Tree`, or `injectTimber` will not compile. The component or module that calls `create`, or binds this injector, must pass a `Provider<Timber.Tree>` and accept a `MembersInjector` back. Any remaining references to `j.b` or `p.a.b` elsewhere in the project probably need the same treatment.

A test should pin down that `create` returns a `MembersInjector<LoginSignUpChooserView>`. Calling `injectMembers` on a view should set `timber` to the exact tree the provider returns. The other five fields should likewise get their own provider's values. That guards the ordering the comment warns about, since a swap of providers with equal types would compile cleanly.